Cursor3DHandle still ties its target to the old Config type, while viewers, dockables, selection handling and the recorder dialog now work with ComponentHost. The 3D cursor handle should accept and return a ComponentHost, so it can target the same host objects as the rest of the code.

Cursor3DHandle holds a private target field typed as Config, with getTarget and setTarget using the same type. setTarget only replaces the field when the new value differs from the current one, is non-null, and returns a non-null camera from getCamera. The distance calculation also reads target.getCamera().locate(null). Across the codebase, Config is being replaced by ComponentHost (the sibling Cursor3D already moves from RenderContext to it, and getDockable now returns ComponentHost). That leaves this class as a mismatch: callers holding a ComponentHost could not pass it in without a cast.

The smallest consistent fix is to retype the field, the getter and the setter, and keep the guard logic exactly as it is. I'm assuming ComponentHost exposes getCamera() with the same meaning, and I still need to confirm that. Callers of getTarget that store the result as Config need updating. A test should check that setTarget ignores null and hosts without a camera, and that it accepts a host that has a camera.